The collect model for the current user's "Me" area does not read as normal framework code. Its scope annotation, repository-manager type, service lookup and logging call all use short names whose meaning is unclear, so the class is hard to follow and probably does not build against the framework as the rest of the project uses it. The two paged collection lists also seem crossed: the posts list and the other paged list go to each other's endpoints. I want this model to use the framework's normal, readable API, and each list to call its intended endpoint.

Today the model is annotated with `@com.jess.arms.b.c.a` and takes a `k` from `com.jess.arms.integration` in its injected constructor. Every request method gets its Retrofit service through `a_4.a(ApiService.class)`, and the ON_PAUSE hook logs through `g.a.b.a`. These names are unclear. The class only works if they line up with the framework's activity scope, its repository manager interface, the protected repository field on `BaseModel`, and Timber. That probably holds across the project, because the sibling models for circles, home and identity carry the same forms and need the same treatment.

The fix I want is a direct mapping. The annotation becomes `com.jess.arms.di.scope.ActivityScope`. The constructor parameter becomes `IRepositoryManager`. Each service lookup becomes `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The log call becomes `timber.log.Timber.d` with the same message and empty argument array. I could add a private helper that returns the service and route every method through it, which would shorten the lines. But the other models use the inherited field inline, so I keep that pattern. Then the files read alike and a later search across them finds one form.

The request arguments do not change. `loadUpdate` still sends the version name with "Android"; the comment about the other model sending "2" stays. `loadCollectCircles` still passes the user uuid twice, null, 1, 1 and the stored access token with an empty default. `loadCollectUsers` still passes uuid twice with 1, 1. `loadCollectExamples` still takes the caller's userId with 10 per page. `loadCollectSummary` and `loadCollectCompanyInfo` still send the current uuid. All of these read UserManager and PrefUtils at call time, as the class comment says, and nothing here moves that into subscription.

There is one change in behaviour. The paged method just before `loadCollectPosts` builds only pageNum and pageSize and currently calls `submitJobCollection`. `loadCollectPosts` builds state 1, pageNum and pageSize, the same body as `loadCollectCompanies`, and currently calls `submitCollection`, as its comment says. These look crossed. I swap them so `loadCollectPosts` uses `submitJobCollection` and the other method uses `submitCollection`, and I update the comment in `loadCollectPosts` to name the new endpoint. Before I finish I still need to check the ApiService definitions and the presenter that consumes these lists, to confirm which path belongs to which list.

Outside this file, the same mapping goes into the circle, home and identity models. The circle model also renames `cancelPraise` to `submitAction` while it still calls `removeTopicLike`, so its contract interface and callers probably need updating too. I also need to check that `BaseModel` really exposes `mRepositoryManager` under that name and that Timber is on the classpath. Otherwise every model breaks the same way.

A test with a mocked `IRepositoryManager` that returns a mocked `ApiService` should pin the wiring down. It should check that `loadCollectPosts` calls `submitJobCollection` with the uuid, tel2 and a body of state 1, the given page and page size 10. It should check that the sibling paged method calls `submitCollection` with no state key. It should also check that `loadUpdate` passes "Android", that `loadCollectExamples` forwards the caller's id rather than the current user's, and that changing the UserManager user between two calls changes the uuid each call sends.